The user session on the application class is reached in mixed ways: a getter method for the repository, a setter, and a field oddly named user_2. Disconnecting also needs the activity passed explicitly. The login screen should use one plain Kotlin style and still compile.

Today LoginActivity gets its repository through getUserRepository(). It stores the logged-in user with setUser(userModel) before starting MainActivity and finishing, and on errorDisconnect it calls disconnectUser(this). The same session state is read elsewhere as user_2, which is an unclear name. Since disconnectUser is becoming an extension on Activity and the application is moving to a single user property, these call sites would probably stop compiling. So I update them to userRepository, to user = userModel and to an argument-less disconnectUser() that takes the activity as its implicit receiver. Nothing in the flow changes: the user is still stored before MainActivity starts, and finish() still keeps Back away from login.

The other callers need the same edit. That means ForgotPwdActivity's errorDisconnect, the user_2 reads in MainActivity and SplashScreenActivity, and the logout path that clears the user to null. A test should check that after okLogin the application's user is the given model. It should also check that the splash screen's user != null check still skips straight to MainActivity.